The errand tests leave several behaviours unpinned. After the customer leaves the waiting screen and the system destroys it, nothing checks that its five-minute timer stops asking another courier to take the order. The courier-location screen's refresh button is untested. The queue-overtime case starts from a seeded order, so the deposit paid at ordering never counts against the overtime difference. The history detail never shows which goods type was sent. Each of these should be covered from the customer's side, with the amounts and texts the customer actually sees.

Today `waiting` pauses the Choreographer, sets a 500 ms frame delay and returns the started activity. A test can therefore watch the waiting screen finish, but it cannot put that screen through the rest of its lifecycle. The sequence I want to check is this: a status change moves the customer on, the screen finishes, and Android then destroys it. While the screen was alive, its five-minute wait asked the next courier and then cancelled. If that timer, or its online-courier listener, outlives the activity, a destroyed screen goes on acting on order 512. To test that, `waiting` has to return the `ActivityController`. The cancel case and the other callers then take `.get()` where they only need the activity.

In the cancel-and-statuses test I will keep the controller and call pause, stop and destroy after the toast settles. Then I move the main looper on 301 seconds, one second at a time, the same way the five-minute test does. The tricky part is proving a negative: an asynchronous write from the dead screen could still be on its way when I assert. To close that gap I write status "6" through `TelteriaController.updatafreshOrder` and wait until the backend holds it. Writes from the client arrive in order, so any earlier write the screen made would already have landed. After that, `reject_knight_id` must still read "201". The geo side is probably what lets the screen drop its listener cleanly, since `WildGeo` now returns the same query for the same reference, centre and radius. I still need to check that the waiting screen really removes its listener and cancels its timer on destroy.

For the courier map I move courier 201 from latitude 30.3034 to 30.2934, tap `wkdo_flushdriving`, and wait for the "距您:" marker to reach the new latitude. That pins the refresh to a fresh read, not a redraw of the old marker. The courier is now closer, so the delivery estimate later in the same test changes. At status 8 it has to read "预计3分钟内到达" for about 1.85 km, not the 5 minutes it gave for 2.95 km.

The queue case stops seeding order 542. Instead, the customer places the queue order from the home screen. The test waits until `paotuigetdriver("1", "0", "")` returns something, taps `pt_dpd`, enters "挂号" with a time of 2, and pays the deposit from the balance. The credit drops from 188.00 to 168.00, and I read the new order id from the next intent. The backend then plays the courier arriving, with status 6 and real_time 1800, and the existing "排队时长:30分钟" assertion still holds. When the charge rises to 45, the difference owed is 25, which is 45 less the 20 deposit. The seeded order had a 30 front_money and paid 15. After that trade the subtotal is 45, `price_difference_status` is "1", and the credit stays at 168.00 because the difference is not taken from the balance. I also have to clear the started activities before tapping, because the buy screen asked for its difference more than once.

For history, order 571 gets `knight_good_type_id` "11". The detail's `historyorddet_ll` then has a goods row at child index 1, right after the courier's phone. That row should show "物品类型\u00a0" with "文件\u00a0", meaning the type's name as the order form lists it, not the raw id. The `ViewGroup` import is for this. `TelteriaController` is needed for the status write.

Elsewhere in the suite I expect similar fallout. The geo listener test gains a removal check, the wallet home waits for its tab fragments, and the hotline now comes from the branch.